When a card-with-thumbnails brick arrives with a thumbnail container type that is missing or is neither STACKED nor GRID, the builder throws inside its coroutine. A bad or absent type from the backend should instead leave the card without thumbnails rather than failing.

Right now the `when` on `type?.uppercase(Locale.ROOT)` maps STACKED and GRID to container types. Their sizes fall back to a default. Every other value, including null, hits an `else` branch that throws `IllegalArgumentException("Invalid thumbnail container type")`, and that throw happens inside the `withContext` block. A single malformed or newer payload therefore becomes an exception in the coroutine, probably surfacing as a crash or a failed render of the whole card. The fix is to make that `else` branch `return@withContext`. The block then exits before the `AndesThumbnailMultiple` builder runs, and nothing is added.

I considered defaulting to STACKED, the way unknown sizes default. But inventing a layout the backend didn't ask for seems worse than showing none. The comment above the `when` must now say a null or other type adds no thumbnails.

Tests should cover the following:
- a null type finishes without throwing and adds no thumbnail view.
- an unrecognized string behaves the same way.
- lowercase "stacked" and "grid" still build thumbnails.